The car image view model's grouping and reordering code is hard to read because its local names say nothing about what they hold. The inner loop counter is `z`, the per-image bean is `carImageBean1`, and the colour-group loop uses `overallImageListBean1` and `overallImageBean1`. These trailing-"1" names look like near-duplicates of other variables in the same scope, which makes the nested loops easy to misread. I want these locals and the `groupOverallImage` parameter to have descriptive names. Behaviour must stay exactly the same, including list order, positions and the selected-image reordering.

The view model builds a flat list from the car image result. For each relation group it adds a header bean, then loops over that group's `getImg()` entries with a counter named `z`. For each entry it creates a `CarImageBean` called `carImageBean1` with type 2, assigns `overallCounter++` as its position, and sets the image and thumbnail to the same URL. The bean is added to both `list` and `images`. Further down, the code walks `hashMap.values()` as `overallImageListBean1`. Until `have` becomes true, it searches each group's list (as `overallImageBean1`) for `selectId`, moves the match to the front of its group, and prepends the group to `overallList`. Once `have` is true, later groups are appended. `groupOverallImage` buckets beans by colour value using a parameter also called `overallImageBean1`.

Nothing here is functionally wrong. The problem is readability. A name like `carImageBean1` sits right next to `carImageBean`, the header bean just added above it, so a reader has to work out which one is the header and which is the image. `z` is an odd choice when the surrounding loops use `i` and `j`. The "1" suffix on the overall beans suggests a second copy of something, when they are really the current colour group and the current image. The comments already explain that the reordering is order-sensitive and that removing during iteration is only tolerated because of the immediate break. The names should carry the same clarity.

I'll rename them to `k`, `imageItem`, `colorGroup` and `overallImage`, and use `overallImage` for the `groupOverallImage` parameter as well. The loop counter becomes `k` to follow `i` and `j`. I'm choosing plain renames rather than pulling the repeated `carImageListResult.getData().get(i).getRelation_images().get(j).getImg()` chain into a local. That extraction would help too, but it widens the change, and I want this step to be trivially verifiable as behaviour-neutral. It can come later.

The edge cases are about not shifting semantics. Every use of each old name in its scope has to be replaced, because a missed reference to `z` or `carImageBean1` would either fail to compile or, worse, bind to a different variable that is still in scope. The inner loop must keep the `remove` followed by `add(0, …)` and the `break` in place, so nothing else touches the list mid-iteration. `overallList.add(0, colorGroup)` stays inside the `!have` branch, so the "matching group first, earlier groups reversed behind it" ordering described in the comment is preserved. In `groupOverallImage`, the `containsKey`/`get`/`put` calls must all key on the same renamed parameter.

No callers should need changes. Renaming a Java parameter does not affect call sites, and the method signature types stay the same. The new local names should be checked for collisions with fields or other locals in the enclosing lambda or method. `imageItem` and `colorGroup` are probably unused elsewhere there, but I'll confirm before relying on that.

A test should pin down the output so the rename can be shown to be neutral. Given a result with one header and two images, the list rows and positions should match the mapping the comment describes. For the reordering, a hashMap with several colour groups where a later group contains `selectId` should produce `overallList` with that group first and the selected image at index 0 of it. The case with no match should produce all groups reversed.